Our Robolectric step definitions and test helpers each reset the click-throttling state by hand: ClickUtils' last click and ButterKnife's click re-enabling. These scattered resets are noise and easy to forget in new tests. Tests should get a fresh click state without per-helper resets.

Right now the @After cleanUp in Steps first calls idle(0) to run ButterKnife's pending click re-enabling, then ClickUtils.isReClick(0) to forget the last click. Its comment says both outlive a test while the clock restarts. mineTab resets ClickUtils again before logging in. Other helpers repeat a similar call: addRegion in AddRegionActivityTest, with View.NO_ID, and DevCameraMonitorActivityTest.logIn, which resets both before and after the login. The cause is state kept across tests while the test clock goes back to zero, so a click can be wrongly taken as a double click.

I want every test to start clean in one shared place, so I am removing these per-helper calls instead of adding more. cleanUp keeps only the cancelling of each account in TOKENS. I still need to confirm that the shared reset runs before every test, including tests that never go through Steps. The unused ClickUtils import in the camera test goes too. As a check, two tests in a row that click the same control must both get their click handled.